Several job-test classes each carry their own private copies of the same view helpers. These helpers find a RecyclerView inside a dialog, collect a view's texts joined with '|', lay a list out and click the row that matches a word, or pick the bill-screen intent out of the activities that were started. The copies have already drifted in name and in small details. I want one shared set of these helpers that every test uses, so a fix made in one place reaches all suites.

In this tables test, the private findRecycler and dialogText/collect helpers walk a view tree much like the texts and findRecycler helpers in the payment, coupon and settle tests. SettleJobsTest has the most complete row clicker. It measures and lays out the list at 1000 by 4000, clicks the first matching row, idles the main looper, and fails with the list's texts when no row matches. The other suites inline weaker versions: PaymentJobsTest clicks every match, and its direct ChoosePayDialog test dereferences a null view when nothing matches. I'll move texts, findRecycler and clickRow into the shared base class AppTestBase, which the test classes all extend. Settle's version of clickRow is the one to keep, so missing rows fail loudly. Settle's loop that picks JieSuanOrderActivity out of the started intents is likely what startedScreen already does for the payment tests, so I'll call that.

Here, dialogText becomes texts(info.getWindow().getDecorView()). The output format stays the same: each TextView's text followed by '|', so the "预订人:王先生" check still works. Call sites that matched on `way + "|"` keep that suffix. Imports that are no longer used, such as ViewGroup, ShadowLooper, Intent and RecyclerView, have to be dropped where nothing else needs them. The existing payment, coupon and settle flows, plus the reservation dialog check here, will pin down that the shared helpers behave as the local copies did where exactly one row matches.